The Wi-Fi settings flow depends on bare magic numbers. The request code 10 is passed when the screen is launched from the device settings fragment, and result code 11 is sent back when a connect request is sent. Device status 1003 is checked in the status listener. These values have to match across several classes, and nothing ties them together, so one edit can quietly break the round trip. They should be defined once and shared.

Right now DeviceSettingsFragment launches WifiSettingsActivity through getActivity().startActivityForResult(intent, 10), so the result is delivered to the hosting activity's onActivityResult and not to the fragment. WifiSettingsActivity calls setResult(11) in its three connect listeners, only after connectWifi has been sent, which lets a plain back press be told apart. Its status listener reacts only to case 1003. The literals 10 and 11 have to agree with whatever the host activity compares against in onActivityResult, which is probably DeviceActivity. Because they are plain numbers, that link exists only in comments.

I'll have DeviceActivity own the pair as REQUESTCODE and RESULTCODE, since it is the activity that receives the result. The fragment and WifiSettingsActivity will both refer to these. The 1003 status belongs to the SDK, so I'll use Constants.DEVICE_CONTROL_STATUS_CHANGED instead of adding a local copy. DeviceActivity's onActivityResult still needs checking to confirm it compares against the same constants. The source comments that quote "10" and "11" should be reworded so they don't go stale. A test should launch Wi-Fi settings from the fragment, send a connect, and confirm the host activity sees the matching request and result codes. It should also confirm that a back press does not produce RESULTCODE.